The screens built on the recycler-list layout, and several sibling list and navigation screens, give code no direct handle on the container that is to host a banner ad. Callers have to dig for that container themselves. The binding should expose the ad container as a normal field alongside the list views. If the container is absent from a layout, binding should fail with the usual clear "Missing required view with ID" message rather than failing later.

Right now RecyclerListBinding3's bind method looks up listContainer and recyclerView by id. It breaks out to a shared error path that resolves the failing id's resource name and throws a NullPointerException. Otherwise it builds the binding from the RelativeLayout root and those two views. Nothing refers to an ad container. I'll add a public FrameLayout adLayout field, pass it through the private constructor, and look it up with ViewBindings.findChildViewById using ResourceIds.adLayout after the existing lookups succeed.

I'd rather not reuse the labelled missingId break, because that path relies on the shared `id` variable. A self-contained null check that throws the same message text keeps the new lookup independent. The same pattern goes into RecyclerButtonBinding, RefreshListBinding, ComposeScreenBinding, BottomNavBinding and RecyclerListBinding5 so they stay consistent. Every layout behind these bindings probably needs a FrameLayout with that id, or binding will now throw, so those XML files still need a look. A test should inflate each layout and check that adLayout is non-null. It should also check that a layout lacking the id throws with the resource name in the message.